The search filters screen's binding class does not build. Its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. It also reaches into the seven included header bindings through a field and a method whose names, mContainingBinding and a0, are unclear and are not part of the data binding library's API. I want the class to compile against the standard data binding library and keep its behaviour. The headers must still be linked to this parent binding and still rebind on every pass, so the filter screen renders as before.

Today the public constructor of SearchFiltersBinding2 assigns the result of ViewDataBinding.mapBindings (29 slots) to a local and then calls super with casts out of that array. Java requires the super call to come first, so this does not compile. Further down, each of the seven header includes (categoryHeader, typeHeader, mboundView11, mboundView13, searchFilterCouponsHeader, brandHeader, couponsHeader) is linked to the parent by writing this into an mContainingBinding field. At the end of executeBindings each one is run with a call to a0(). Both names are unclear and neither matches the library's public or protected surface.

For the constructor, I have to produce the array before super runs without calling mapBindings more than once. The usual fix is to keep the public two-argument constructor and have it delegate with this(...) to a private constructor that takes the array as a third parameter. The mapBindings call goes inline in the argument list. The private constructor then does what the old body did: super with the same casts and indices, then the tags and field assignments. I considered inlining mapBindings into every cast argument of super, but that would map the view tree once per argument, which is wasteful and could behave wrongly. A static factory would also work, but it would change how callers build the binding, while the delegating constructor keeps the public signature intact.

For the includes, ViewDataBinding exposes setContainedBinding for a parent to claim an included binding, and executeBindingsOn for running a child's pending bindings. Using them instead of touching internals keeps the class tied to supported API. I keep each existing null check around the linking step exactly as it is, because the comment above them says a missing include should not fail there. The seven executeBindingsOn calls stay at the end of executeBindings, after the binding's own updates and outside any dirty-flag condition, matching the comment that they run on every pass. The calls are not null-guarded, which is the same as the a0() calls they replace. The slot count of 29, the highest slot 28, and the header slot indices 16 through 22 do not change.

The same pattern shows up in the other binding classes: PromosPageBinding, ShoppingInStoreBinding, MealPlanBinding and LoginBinding3. They get the same delegating constructor and the same replacements for their progress or empty-state includes. Those classes also move their include type from EmptyInclude to MessageBinding. In MealPlanBinding and LoginBinding3, short unclear calls give way to named adapters such as TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. LoginBinding3 also has two imports moved to new package paths. This class only needs the constructor split and the include calls. The header type here is LayoutSearchFilterItemHeaderBinding, so no type rename applies. I should still check that no other code in the project reads mContainingBinding or calls a0() on these headers.

One subtlety is that setContainedBinding probably does a bit more than the bare field write did, for example propagating the lifecycle owner. That should be harmless, and it is arguably more correct for headers that observe live data. I also need the casts in the private constructor to keep the same index order, because a shifted index would cause a ClassCastException at inflation time.

A test should inflate the search filters layout and construct the binding through the public constructor. It should then assert that the toolbar, lists and seven headers are non-null and hold the expected view types. After a change to a header's observed state, calling executeBindings on the parent should bring that header up to date. It is also worth checking that the root layout carries this binding in its dataBinding tag.